When the run reports that the app opens another screen or link, the "opens:" line shows only the action, target class and data. Flags, categories, MIME type, package and the like are dropped, so two different launches can look the same. I want the report to describe the started intent fully. Separately, the `waitFor` doc comment should say it also covers waiting on the splash timer.

After rendering, the runner asks Robolectric's shadow application for the next started activity. If there is one, it prints a line it builds by hand: the action or nothing, the component's class name or nothing, and the data URI when present. Anything else the intent carries never reaches the output. That includes flags, categories, type, package and whether extras are attached. A splash screen that forwards to the main activity with particular flags looks the same as a bare start. Rather than add more null-guarded pieces to that string, I'll print the `Intent` itself. Its own `toString` already omits absent fields, so the null checks go away too. The format is the platform's "Intent { … }" form, probably with extras noted only as present rather than dumped. Anything that parses the old "opens:" text may need a look.

`waitFor` itself does not change. It still polls the supplier up to 200 times at 50 ms each. Its comment only names the su shell, though it is also the way to wait for a splash screen's delayed handoff, so the doc now says it covers both.